On the asset inventory screen, pull-to-refresh on the waiting and already-inventoried lists can spin forever. This happens when the server returns nothing usable or the request fails, and a failure gives the user no message at all. Separately, every response for the over (surplus) assets is appended to the list, so rows pile up as duplicates. The lists should always stop refreshing, tell the user when loading fails, and show only the latest surplus data.

In the paging request, the success callback only does work when the parsed list is non-null. toParseIdle4 returns null for empty content, a result code other than "0000", missing keys or empty arrays, so in those cases the refresh indicator is never stopped. onFailure is empty, so a network error leaves the spinner running with no feedback. I'll add else branches that call onRefreshComplete on waitListView when typ is 0 and on alreadyListView otherwise. onFailure will do the same and show a short "加载失败" toast through ToastUtils. I'll also update the comment on toParseIdle4 so it no longer says the success handler changes nothing.

In the surplus request, a JSONException is only printed, and execution then falls through to Gson with an object that is probably incomplete. I'll return early instead. The loop appends into overAssetList, and the only thing that empties it is requestData() replacing it. Each response here is a full snapshot, so I'll clear the list before adding and update that comment to match. Clearing locally is simpler than depending on callers to reset state. A test should pin down four things: an empty or failed response stops the correct list's refresh, failure shows the toast, a malformed surplus payload leaves the list untouched, and two surplus responses in a row leave only the second set of rows.